In putHashMapData, the local JSONArray and JSONObject variables carry an "m" prefix. That prefix conventionally marks member fields, so these locals read as if they were fields. Give them plain local names so the method is clearer. Its behaviour and the saved JSON format must stay exactly the same.

putHashMapData builds a JSONObject from the map's entries, skipping any entry JSONObject rejects with a JSONException. It wraps that object in a one-element JSONArray and writes the array's string under the given key in the "config" preferences file with commit. The locals are named mJsonArray and mJsonObject, and the "m" prefix is Android's convention for member fields. Someone scanning the method could look for class-level state that doesn't exist.

The fix is a pure rename to jsonArray and jsonObject, applied to every use inside the method. Nothing else changes: the same puts, the same array wrapping, the same preferences file and key, the same commit. The silent empty catch stays as it is, since altering it is outside a rename. Because the names are method-local, no other code should be affected. A regression test could store a small map and check that the saved string is still a one-element array holding that object.